The post row holder in TomRaceAdapter is named MyOnwViewHolder. The name is a misspelling and does not say what the holder is for, which makes the adapter harder to read and search. Give it a name that clearly marks it as the holder for post rows, with no change in behavior.

The adapter inflates R.layout.item_video in onCreateViewHolder and wraps the view in MyOnwViewHolder. In onBindViewHolder, when the type is POST_TYPE, it casts the holder back to that class to fill in the title and thumbnail. The holder's own Javadoc already calls it the row holder for a post, so the class name is the only thing out of step. "MyOnw" reads as a typo of "MyOwn", and "own" says nothing about what the holder is for. PostViewHolder matches POST_TYPE and the Javadoc. That is better than fixing only the spelling, which would still say nothing about the row.

The rename touches four places in this file: the class declaration, its constructor, the instantiation, and the cast in the bind path. The holder is a public inner class, so something outside the adapter might refer to it by name. I still need to search the project for any remaining MyOnwViewHolder references. Nothing at runtime changes. The same layout is inflated and the same textTitleHorizontal lookup runs. A successful compile plus a quick check that post rows still bind their title and thumbnail is enough.